The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the cryptic alias `a_2`. Their declarations read as `a_2<...>`, which hides the real supertype and makes the code harder to read, search and maintain. They should refer to `Adapter` by its real name.

Today `NextServiceDeliveryActionAdapter` implements `a_2<NextServiceDeliveryAction>`, where `a_2` is just an import alias for Apollo's `Adapter`. The same alias turns up in many other adapter files, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`. It is unclear why the alias was chosen. It adds no meaning, and it makes grepping for `Adapter<` implementations unreliable. This file already imports `JsonReader` and `JsonWriter` under their plain names, so a plain `Adapter` import fits the file as it is.

I'll drop the alias and write `Adapter<NextServiceDeliveryAction>`. I'll leave the other aliases, such as `s_2`, `d` and `e`, alone to keep the change narrow. Before that I need to check that nothing else in each file is named `Adapter`, or the plain import would clash. Here the other imports are `ScreenFlowFragmentImpl_ResponseAdapter` and `StringAdapter`, which are distinct names. The same edit has to go into every adapter that uses `a_2`. Behaviour does not change, so the main check is that the project still compiles and the existing parsing tests still pass.